The Robolectric test classes each carry their own copies of the same file-list helpers: reading the names in the list, tapping an entry by name, and opening a folder and waiting until it shows. In MainScreenTest every open call has to spell out the folder's absolute path just to know when to stop waiting. FileOperationsTest keeps a slightly different version that skips the settle pause. These should be one shared set of helpers that every screen test uses. Opening a folder should then need only its name, so the tests stay short and behave the same way.

Right now MainScreenTest has three private helpers. names() walks CremaActivity.fileAdapter.getItems() and collects each FileItem's name. tap(name) looks up that name's index and calls performItemClick on CremaActivity.gridView. openAndWait(name, path) taps, waits with AppHost.idleUntil until CremaActivity.currentFile's path equals the given path, and then idles 200 ms. Every caller therefore builds the target path by hand: "Pictures" under storage, pictures + "/Trip", the storage root itself for the up entry "", and a freshly made "Empty" folder. That is noise, and it is easy to get wrong.

FileOperationsTest already does this better in its own private open(name). It reads the target path from the FileItem at that position before tapping, so the caller passes only a name. The up entry works as well, because its item carries the parent's path. It uses its own position() search rather than names(), and it leaves out the trailing 200 ms idle. So the project has two near-copies that have drifted apart.

I'll move names(), tap() and open() into AppHost as static package-private methods and static-import them in both test classes. open() takes the FileOperationsTest approach of resolving the path from the adapter item, then waits on currentFile and adds the idle(200) that MainScreenTest relied on. FileOperationsTest gains that extra idle. It should be harmless, since the settle time was already needed on the main-screen side. Its shows() becomes names().contains(name), and its position() helper goes away. I prefer resolving the path from the item over keeping an explicit path argument: the item already holds the right path, and that covers "" with no special case. AppHost will need imports for FileItem, ArrayList and List.

In MainScreenTest the local pictures variables stay where the tests still read them later, for example in path-bar assertions. In browseIntoFolderAndUp the variable is still assigned, but open no longer reads it. The unused AdView and ArrayList imports can go. The assertions themselves don't change: the up entry is first with an empty name and isNavDirectory, the count text is right, and the root listing after going up is the same.

One edge case is a name that isn't listed. Then indexOf returns -1, and getItem(-1) will probably throw instead of hanging in idleUntil. That is a clearer failure than before, and fine for tests. Another is the "Empty" folder test: it already waits until names() contains "Empty" before opening, so the item exists when open resolves its path.

Nearby, DrawerTest drops its hand-rolled frame drawing in favour of AppHost.idle(700). FileOperationsTest's start() stops clearing CremaActivity.clipboard and actionMode by hand. The activity's stop path now unregisters the progress callback before unbinding the service, which probably makes that clearing unnecessary; I should check. The tests that matter are the existing ones: browsing into a folder and up, the path-bar segments, the back-button sequence, the empty-folder ad case, and the file-operations flows. They should all pass unchanged with the shared helpers.